Several screens import DTOs under import aliases. One example is MoneyDto imported as Amount in the swap agreement details screen. Another is ProductDto imported as Product or ProductModel in the open-account screens. Readers cannot see the real type at a glance, and the same type goes by different names in different files. We want the real DTO names used everywhere, for consistency and readability.

At present SwapAgreementDetailsScreen imports no.mivarex.common.data.dto.MoneyDto with the alias Amount. Its navigateToAmountEditor parameter is typed as (Amount) -> Unit. The alias hides that the lambda takes a MoneyDto, the same type used elsewhere. The open-account screens have the same pattern: OpenAccountConsentScreen imports ProductDto as ProductModel, and OpenAccountDetailsScreen imports it as Product. So one DTO carries two made-up names. Adding more aliases or a typealias would only add another layer of indirection. Dropping the `as` clause and writing MoneyDto or ProductDto directly is simpler.

The swap file already imports DirectDebitOtherBanksAgreementDto by its real name, so this makes the file consistent. Kotlin aliases are purely local, so nothing changes at runtime or for callers. Still, I need to check that every use of Amount in this file now refers to MoneyDto, and that no other symbol named Amount is in scope. The compile itself is the real check. Existing UI tests need no change beyond still compiling.